Several Robolectric test classes each keep their own private helper for tapping a view by its visible label, and the copies differ in how they match text and report a missing label. The tests should share one tapping behaviour so they stay consistent and easier to maintain.

Today ConsultIprNpcTest, LawyerTest, OnlineReportTest and HomeTest each define a private tap, and most also define a private find. ConsultIprNpcTest's find drops "\n" before comparing and its tap asserts the view is not null. LawyerTest compares the text exactly and does no null check. OnlineReportTest first idles the main looper, turns newlines into spaces and requires isShown. HomeTest walks up through the parents and fails if nothing handles the click. Four copies that drift like this are the problem.

Since every test already extends AppTest, I'll move one protected tap(Activity, String), one tap(View, String) and one find into the base class. The shared tap idles the main looper, fails with "no " plus the label when nothing matches, and clicks the nearest ancestor that has a click listener. The shared find uses ConsultIprNpcTest's rule of removing line breaks. Two edge cases still need a look. Labels in OnlineReportTest that relied on the newline-to-space rule now have to match with the break simply removed. Hidden duplicates, which the isShown check used to skip, could now be matched first. I'll remove the local helpers and the imports they leave unused, namely assertNotNull, ViewGroup and fail in HomeTest. The existing tests, which must all still pass, are the check.